The model classes for feeds and orders carry many getters and setters that nothing in the project calls. They add noise and make it harder to tell which fields are really written after construction. Remove the unused accessors so each bean only exposes what is actually used.

In FeedInteraction, most fields have both a getter and a setter: feedId, status, flags, count, total, commentNum, praiseNum and praiseState. The setters for these appear to have no callers. The same pattern shows up across sibling beans like OrderListBean, OrderDetailBean, FollowStoreBean, Praise, Feed and LocalComment. In some places the unused half is the getter, as with Feed.getType or FeedComment.getFeedId. I'm trimming per accessor rather than deleting whole classes or making fields final. Each bean's instances still have to be created and populated somehow, probably by a JSON or serialization layer, so I keep the fields (except LocalComment.content) and any getters still in use.

The risk is reflective access. If a mapper populates these beans through setters instead of fields, removing the setters would silently leave values at their defaults. I still need to check how each bean is deserialized and search for callers, including ones in layout bindings or adapters. The other beans implement Serializable, and that works on fields, which stay unchanged apart from LocalComment.content. The build should compile cleanly. A test should parse a sample feed and order payload and assert that fields like praiseNum, commentNum and status still come through populated.